In ProgramInfoActivity's setFirstPlayTime, the local variable that holds the reformatted premiere time is spelled "trasnlateDate". The misspelling makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and behaviour must stay exactly the same.

setFirstPlayTime checks that mProgram is non-null and that its premiere time is not an empty string. It then passes that time through QGUtils.translateDatePattern to turn "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm", stores the result in a local called trasnlateDate, and sets it on mPlaytimeTxt before making the icon and first-play label visible. The only problem is the transposed letters in that local's name. "translatedDate" also says what the value holds, a date already translated, better than the verb-like "translate".

This is a pure rename. The variable is local to this method, so nothing outside depends on it. I only need to update its declaration and its single use in setText. The translateDatePattern call, the pattern strings, the null and empty checks, and the view visibility logic stay untouched. No test is needed beyond confirming that the class still compiles.